After the truncating layout listener sets new line limits and styling on the title and description, the views are not reliably re-measured. The deferred follow-up is built around an account-details view model, which is unrelated to this work. The new maxLines values should take effect once the current layout pass ends.

Today, in both branches of the listener, `textView.postDelayed(..., 1)` posts an `AccountDetailsViewModel` built from the text view, description view, caption and divider. The comment says the posted work is meant to run after the current layout pass has finished. A view model is the wrong tool for that. The deferred work should only ask those views to lay themselves out again, and constructing an unrelated view model for it is unclear at best. I'll replace it with a small private helper that takes the views as nullable varargs and returns a `Runnable`. That Runnable calls `requestLayout()` on each view that isn't null.

Nullability matters because `descriptionView` is checked against null in the else branch, and caption or divider may be absent too. Using `it?.requestLayout()` covers all of them. I'm keeping the 1 ms delay and the posting on `textView` as they are. A test should check that after the post runs, each non-null view has had a layout requested, including when `descriptionView` is GONE or null.